In LoadActivity's permission-result handling, the local flag `to` has a name that says nothing about its purpose. Readers have to trace the loop to learn that it decides whether to explain the denial to the user. It should get a descriptive name, and behaviour should stay exactly as it is.

In onRequestPermissionsResult, the code enters the game when request code 1024 comes back fully granted. Otherwise it loops over the permissions. For each denied one, if shouldShowRequestPermissionRationale is true it sets a boolean. If not, it calls enterGame and returns. After the loop, that boolean together with mustCheck decides whether to build the AlertDialog explaining the request. The boolean is called `to`, which hides all of this, so I'm renaming it to shouldExplain. That name matches its meaning: at least one denied permission warrants a rationale.

This is a pure rename. The loop order, the early return, and the `&& mustCheck` condition all stay as they are. I'm tidying similarly vague names in related classes at the same time: the static callback in PermissionCheckAndGet, and the two dialog variables in VersionCheck. No test should see any difference. Existing behaviour for denied-with-rationale and denied-permanently paths should remain unchanged.